The chained-proxy interface now needs each upstream proxy to report what kind of proxy it is, plus an optional username and password. Our plain HTTP chained proxy does not provide these, so it no longer satisfies the interface. It should report itself as a plain HTTP proxy with no separate credentials, while keeping its existing authorization behaviour.

HttpChainedProxy implements ChainedProxy and carries its credentials as a prebuilt authHeader, returned from getProxyAuthorization. The comment I plan to attach also says filterRequest adds that header to outgoing requests, but I still need to confirm that in the code. The interface now probably expects a getChainedProxyType from LittleProxy's ChainedProxyType, plus getUsername and getPassword, most likely for proxy types that authenticate during connection setup rather than through a request header. This class is an ordinary HTTP proxy, so I return ChainedProxyType.HTTP.

For the credentials I return null from both methods rather than splitting authHeader back into a user and password. The header is already the form this proxy needs, and feeding the same credentials through a second path could send them twice. A test should check that the type is HTTP and that both credential getters return null. It should also check that the authorization header still reaches requests unchanged.